The promotional banner dialog talks to Glide and Gson through short, unclear names such as `h`, `k`, `r1.g_2`, `Glide.v`, `T0`, `N0` and `Gson().w` instead of the libraries' public API. Nobody can tell from reading it what priority, animation or disk-cache behaviour the banner image gets. It also ties the code to those odd names rather than to the documented library surface. The dialog should use Glide's and Gson's normal public API while behaving exactly as it does today, in line with the other screens being moved over.

Today the dialog builds an options object of type `h` and chains `h0(com.bumptech.glide.g_2.HIGH)`, `k()` and `j(c1.a_2.c)`. When there is an image URL, it loads that URL through `Glide.v(getContext()).j().T0(imageUrl).b(requestOptions).N0(listener).L0(imgBanner)`. The listener is an anonymous `r1.g_2` with methods `f` and `j`. Each path hides `progressBar` and returns true. The success path goes through `showImage`, which sets the drawable on `imgBanner` by hand because Glide will not set it once true is returned. Later, closing the banner stores the list of banner ids as JSON via `new Gson().w(items)` under the `DATA_POPUP_DIALOG_BANNER_CLOSE` preference.

The trouble is purely the naming. Nothing here says what the chain means, and it cannot be checked against Glide's or Gson's documentation. I can map many of these calls from the way the same calls are being rewritten elsewhere. `h0` with `HIGH` is `priority(Priority.HIGH)`. `k()` is `dontAnimate()`, matching the image loader's rewrite. The `j` taking a disk-cache constant is `diskCacheStrategy`, and here it becomes `DiskCacheStrategy.DATA`. On the load chain, `Glide.v` is `Glide.with`, `j()` is `asDrawable()`, `T0` is `load`, `b` is `apply`, `N0` is `listener` and `L0` is `into`. The listener methods become `onResourceReady` and `onLoadFailed`, taking `Target` and `DataSource`. Gson's `w` is `toJson`.

I could type the listener as `RequestListener<Drawable>`, as the top-up screen does. I will keep the raw type and the existing `(Drawable) resource` cast instead, because it mirrors the current shape exactly and leaves `showImage` untouched apart from its parameter types. The request is built with `asDrawable()`, so the cast holds. Tightening the generics can come later without any change in behaviour.

Some behaviour must survive untouched. Both callbacks still return true, so Glide still leaves `imgBanner` to `showImage`. When `imageUrl` is null, nothing loads and the progress bar stays visible, as the existing comment notes. Game banners still leave `type` null, and the click handler's `isGameBanner` check still guards it. The JSON format written to preferences must not change, or previously dismissed banners would reappear. `toJson` on the same `ArrayList` gives the same output, and the reading side with `TypeToken` probably needs no edit, though I should glance at it.

The imports have to follow: `Priority`, `DiskCacheStrategy`, `DataSource`, `RequestListener`, `RequestOptions` and `Target` replace `r1.h` and `s1.k`. Other screens are getting the same treatment in parallel. A test should pin down the following. A successful load hides the progress bar and shows the drawable in `imgBanner`. A failed load hides the progress bar and leaves the view alone. Closing a banner stores a JSON list that reads back with the dismissed id included, and it does not add the id twice.